The alarm dialog controller no longer builds against the current dialog content models. Its calls that create the animation tooltip and the permission-required dialog use argument names those models don't have, and the primary button type default points at a type reference that no longer resolves. The controller should compile again and show these dialogs as before: same texts, animation, image and actions, with close still dismissing the dialog. Until then, nothing that relies on these dialogs can build.

Today `AlarmDialogController` builds `AnimationTooltip` with `titleRes`, `subtitleRes`, `text` and `iconVisibility`, and builds `PermissionRequired` with `titleRes`, `subtitleRes`, `iconRes` and `subtitle`. The models name those fields `title`, `subtitle`, `primaryButtonText`, `onBackClick`, `imageRes` and `description`. The `primaryButtonType` default in `showButtonDialog` refers to `UiButtonPrimary.Type`. The bottom sheet model in the same package now refers to the type as `UiButtonPrimary$Type`, so the controller has to import and use the same name. That form is unusual and I won't speculate about why it is spelled that way. I'll also bring in `R` and `TintedResIcon`.

I'll fix the call sites rather than rename the model fields back. The models are the shared contract, and the bottom sheet already follows their naming. The `onCloseClick` fields are now plain `() -> Unit`, so `::closeTooltipDialog` fits directly with no wrapper type. The existing comment says that passing null removes an action. That still holds, because `onPrimaryButtonClick` and `onBackClick` stay nullable.

One thing needs a look. The controller's local `closeIcon` will go into `onBackClick`, which is `(() -> Unit)?`, so its type has to be a nullable lambda. The model's separate `closeIcon: CommonIcon?` is left at its default. I also need to check that the `subtitle` AnnotatedString lands in `description` and that `iconRes` lands in `imageRes`. A test should build each dialog state and assert that every field carries the right argument. It should also confirm that invoking `onCloseClick` clears the dialog and that a null primary action stays null.